Several test classes each keep their own private copy of a tap helper. The helper asserts that a view has a nonzero width and height before clicking it, and SignTest inlines the same check. The check should live in one place so that every app's tests tap views in the same way.

StockTest has a private static tap(View tab). It asserts that getWidth() and getHeight() are both greater than zero, then calls performClick(). HubTest has an identical private tap(View view). SignTest repeats the same assertion inline before clicking iv_click_open in the popup. These copies can drift apart, and the size check exists because a user can tap only what has a size on screen. I'm moving one public static tap(View) into the shared AppTest base class in com.zalnolix, phrased for any view rather than just tabs. An annotation or a Robolectric shadow would also work, but a plain static helper in the base class is the smallest change and the subclasses can use it without imports.

With the helper gone, StockTest no longer needs its assertTrue and View imports. SignTest drops the same two imports and calls tap on the popup view. In HubTest, the View import goes away. Its assertTrue import probably stays, because other tests in that class likely still use it, and I should check that. AppTest gains assertTrue and View imports. Call sites in StockTest resolve to the inherited method. Behaviour must not change: a zero-sized view still fails the assertion, and a sized view is still clicked.